FiltersTest builds its own anonymous collecting handler that turns each record into a "LEVEL message" string as it arrives. The handler tests already need the same kind of capturing handler, so the collection logic is duplicated across the test suite. Keeping them apart means fixes to one do not reach the other, and the filter tests can only check the text of a record. I want the filter tests to capture records through the shared collecting handler from the handler tests. The two filter tests must still pass with exactly the same expected lines as today.

Today collect(Logger) turns off parent handlers and attaches an anonymous Handler with empty flush and close. Its publish appends record.getLevel() + " " + record.getMessage() to a synchronized list, and collect returns that list of strings. Both tests, l9_doubleEntryFilterPassesEachMessageOncePerLevel and l9_threadFilterPassesOnlyThreadsOfItsGroup, compare that list directly against List.of(...) literals. The handler is a few lines of boilerplate that the handler tests probably also need in some form, and the string conversion happens at publish time, so the test keeps nothing of the record except its level and raw message.

I plan to have collect keep a synchronized List<LogRecord> and attach HandlersTest.collector(records) to it. I will check that this helper in HandlersTest takes a list and returns a Handler that appends each published record to it. Formatting moves into a small lines(List<LogRecord>) helper that maps each record to the same level-space-message form. I prefer this to keeping strings in the handler. The expected values in the assertions stay readable and unchanged, and the collected records can later be asked about parameters or thread without another custom handler. Because the text still comes from getMessage(), the raw pattern "copied {0}" is compared, not a formatted message. That matters because the double-entry filter is about the same pattern being logged with different parameters.

The thread filter test logs from threads in other groups, so the list still has to be synchronized. Collections.synchronizedList stays in collect. lines streams over the list only after runIn has finished. I expect runIn joins its thread, but I should confirm that before relying on it. reset(logger) in the finally blocks is not touched. It still has to remove whatever handler collect attached, whichever class that handler comes from. The file needs java.util.stream.Collectors for lines and an import of HandlersTest. Whether the java.util.logging.Handler import is still used after this needs a look.

The tests themselves should pin down the same behaviour as before. The double-entry filter passes "copied {0}" once at INFO and once at WARNING, and passes "other". The thread filter passes only messages from its group and subgroup, not from the parent group. Identical expected lists show the move to the shared collector did not change what gets captured.